The AEPS fingerprint-authentication screen calls its HTTP client, its info dialogs and a few string helpers through classes and methods with unclear short names, such as `c.b.a_2.b`, `.y`, `.t`, `c.c.a.a.c_2` with `.m`/`.k`/`.n`, and `g.m.e_2.p`. Nobody can tell from reading it what a request sends or what a dialog shows, and it is hard to maintain next to the sibling AEPS screens. The screen should use the networking and dialog libraries' own public, readable API and plain string operations, and it should behave exactly as it does now.

Right now `NPAepsFAAuthentication` builds its POST with `c.b.a_2.b(url)` and then calls `.y(MEDIUM)`, `.t("CData", …)`, `.w("application/text")` and `.v().p(new p(){…})`. The callbacks are named `a` for the error and `b` for the string response. Every dialog is a `c.c.a.a.c_2` configured through single-letter setters and shown with `.n()`. The string checks go through `g.m.e_2` helpers that take trailing flag and mask arguments, and the service list is built with `g_2.d(Arrays.copyOf(...))`. The names are unclear, and the sibling screens `NPAeps`, `NPAdharpay` and `NPAepsFundsettlemnt` are moving to the same public names. So this file should read like them: `AndroidNetworking.post`, `setPriority(Priority.MEDIUM)`, `build().getAsString(StringRequestListener)` with `onError`/`onResponse`, and `AwesomeInfoDialog` with `setTitle`, `setMessage`, `setColoredCircle`, `setDialogIconAndColor`, `setCancelable`, the positive-button setters and `show()`.

The request mapping needs care. This screen sends `CData` as a named field through `.t`, and the sibling screens send a raw body through `.s`. Here `.t` becomes `addBodyParameter("CData", …)` and `.w` becomes `setContentType`. I must not copy the siblings' `addStringBody`, or the server would get a different payload. The URL concatenation stays as it is, so method 10 still ends in "?&Method=10".

For the string helpers, I read the argument patterns as follows. `m(response, "{", false, 2, null)` is a case-sensitive prefix test, which becomes `response.startsWith("{")`. `p(x, s, false, 2, null)` is `contains`. `w(x, s, 0, false, 6, null)` is `indexOf` from the start. `k(x, a, "", false, 4, null)` replaces every occurrence, so it becomes a chained `replace("{", "").replace("}", "")`. `K` is a trim that returns a CharSequence, hence the `.toString()`. I keep `StringsKt.trim` there rather than switching to `String.trim()`. Kotlin's trim strips Unicode whitespace and Java's strips chars up to U+0020, and the RDCI payload should not change subtly. The service list becomes `new ArrayList<>(Arrays.asList(serviceStringArray))`. The ArrayList wrapper keeps it mutable, so the fixed-size nature of `asList` doesn't matter.

Some edge cases must keep behaving the same. If `DEVICE_INFO` has an opening `<additional_info>` tag but no closing one, `indexOf` returns -1 and `substring(0, -1)` throws. That exception is still caught by the surrounding try/catch, as before. The offset of 17 still skips the opening tag. When at least one of "Success" and "Error" is present and every one present holds the literal text "null", the handler still returns without calling `show()`. When the JSON has neither key, the whole response is still shown with its braces stripped. A response that starts with "{" but fails to parse still goes to the `JSONException` handler. The error path now reads `error.getErrorDetail()` in place of `error.c()`, which I take to be the same detail string, but that is worth confirming.

Other things have to move too. The unclear imports go away, and new ones come in: AndroidNetworking, ANRequest, Priority, ANError, StringRequestListener, AwesomeInfoDialog and `kotlin.text.StringsKt`. The build config probably needs the networking and dialog libraries declared as real dependencies, and the other screens that still use the short names need the same treatment. I'll check that nothing else in the project still refers to `c.b`, `c.c.a.a` or `g.m.e_2`.

Tests should pin down several behaviours. A method-10 request goes to a URL ending in "?&Method=10", with `CData` as a body parameter and content type "application/text". JSON with a Success value shows the success dialog, and its OK button moves on when the method is "11" and otherwise retries. JSON with neither key shows the braces-stripped text. Non-JSON text is shown raw. A NOTREADY service info shows the status message. The additional_info content is extracted exactly. RDCI carries the trimmed, HTML-encoded pid data without encoding it a second time.